The ad report defaults are awkward to use from Java, which has to go through generated getters and setters. Their names (authorId, videoId, uid, note) also don't match the report's own terms. Java callers should read and write plain fields named cid, groupId, awemeId, itemId and extra. The default values stay as they are.

Today ReportDefaults in AdReportSubmitter is a set of Kotlin properties, so Java sees getTarget(), setAuthorId() and so on. Putting @JvmField on each one turns them into public fields. Java callers can then set them directly, and nothing changes for Kotlin callers. I'm keeping this class and its defaults ("aweme", "ad", "landing_page") rather than adding a builder or a separate Java model.

I'm renaming the fields to the report's terms: authorId becomes cid, videoId becomes awemeId, uid becomes itemId, and note becomes extra. awemeId and cid match the naming used elsewhere for videos and comments. extra becomes nullable because Java callers may pass null. Its default stays "", so any code that builds the request from it probably needs a null check.

AdReportData is now imported from the report.option package instead of report.model, so every other importer of it has to follow. Every use of the old field names also needs updating.

A test should check the default values, check that Java can assign the fields directly, and check that a null extra does not break submission.